When a ledger query returns no records, the screen can still show the previous query's ledger, or the app can crash if nothing was loaded before. An empty reply should show no stale rows and zero totals, because stale figures mislead users.

After parsing, the handler reads `firstX.list`. Each record overwrites `tableHeader`, `tableData` and `tableSummary`, and the UI step then calls `fillTableHeader`, `fillReportData` and checks `tableSummary[0]`. Nothing clears those fields between requests. A reply with a null or empty list therefore leaves the last ledger's arrays in place, and they get redrawn. On a first request the summary is still null, so `tableSummary[0]` throws. I plan to null all three fields per reply, before the `data != null` branch. Doing it there covers both a null list and an empty list, which an else branch would not. The summary check then gets a null guard, so it falls back to the "0.00" labels.

`fillTableHeader` and `fillReportData` still need a look to confirm they tolerate null arrays. DocumentRegister follows the same pattern and needs the same reset and guard. Tests should cover two cases. First, a populated query followed by an empty one should show no old rows and zero totals. Second, an empty first query should not crash.